The XRecyclerView refresh and load-more progress styles are set with the bare number 22 in this activity and in many other screens. Nobody reading the code can tell which animation that means. Each call should name its style through the library's own constants, so the intent is clear and stays in step with the library.

In SponsoredManagementActivity, the setup code builds a vertical LinearLayoutManager and attaches it to xRecyclerview. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is an unexplained value. XRecyclerView provides a ProgressStyle class with named style constants, and BallSpinFadeLoader is the one I intend these calls to use. I still need to confirm in the library that BallSpinFadeLoader equals 22, so that nothing changes visually. A reviewer or a later library upgrade should not be left guessing.

I'm passing the library constant directly and not adding a local constant or a shared helper. The library already names the value, and a wrapper would only add another layer. The same literal appears in many activities and fragments, including TwoFragment, HotShareFragment and ApplyActivity, so each of them gets the same replacement and the com.jcodecraeer.xrecyclerview.ProgressStyle import. A search for any remaining 22s passed to these setters would confirm none are missed. No behavioural test is needed beyond a successful compile and a quick look at the spinner.